The J23 dashboard test and the scene-details tests each turn on the scene strip with their own hand-copied login and Settings steps. Only the scene-details copy scrolls the list back up to reveal the strip. All scene tests should share one setup that reaches the strip reliably.

Today SceneDetailsActivityTest has a private showScenes() that does several things in order. It logs in as the occupant and waits for the connection. It opens the nav drawer, picks item 8 and flips switchScene, then goes back. Finally it calls setSelection(0) on list_view and waits for idle, because the list keeps its first row on top when the strip is inserted above it. DashboardTest's sceneFromTheStripIsApplied repeats the same steps inline but stops short of that scroll. The copies have already drifted, and the dashboard copy may fail to find the strip.

Both tests extend DeviceScreens, so I'll move showScenes() there as a package-private helper next to the existing login-and-open-row helper. That needs the ListView import in DeviceScreens, and SceneDetailsActivityTest no longer needs its own. I'll also replace the inline steps in DashboardTest with a call to the helper. A test should confirm that J23 still sees row(-1) start with "Leaving Home | Coming Home" and that the scene-details tests still pass.